The circular avatar view has three problems. When it is created in code rather than inflated from XML, it never finishes its setup, so it does not draw the image correctly. Its configured border is never drawn, so the Me screen's avatar has no white ring. A drawable with no intrinsic size, such as a plain shape, breaks the circle. The avatar should always show its image as a filled circle, ringed by the border when the border width is above zero.

The single-argument constructor only calls super(context). Per the comment on it, it never sets viewReady, so every later setup call just marks setup as pending and the paints and radii are never prepared. The fix is to chain it to this(context, null), so it goes through the same path as the XML constructor. I would rather do that than copy the initialisation into a second place.

onDraw fills the circle at fillRadius with bitmapPaint but never uses borderPaint to draw anything, so the border width has no visible effect. I'll add a second drawCircle at borderRadius with borderPaint, guarded by borderWidth > ZERO so a zero border draws nothing extra.

For bitmap creation, only a ColorDrawable gets the 1x1 bitmap. Any other drawable gets a bitmap of its intrinsic size, and a GradientDrawable with no size reports a non-positive width or height, which Bitmap.createBitmap rejects. I'll send drawables with a non-positive intrinsic width or height to the same 1x1 path. CLAMP tiling then spreads that pixel across the circle, which suits a solid shape. A gradient shape would collapse to one colour, and that is acceptable.

A test should draw into a real bitmap using native graphics mode. A view built in code with a red GradientDrawable should show red at its centre. The Me layout's avatar holding a black ColorDrawable should show black at the centre and white near its left edge, where the 2dp border sits.